The profile review screen branches on bare integers: bundle actions 1, 2 and 3, share status 2, and module types 1, 2, 11 and 13. Only nearby comments say what these numbers mean, and the same codes are repeated across the iterator screen and the module edit fragments. That makes the screens hard to read and easy to break, because one mistyped number silently sends a result to the wrong branch. The codes should be referred to by meaningful names that are shared with the other screens, and every screen must behave exactly as it does now.

Today `ProfileReviewActivity` handles module results in `onActivityResult` with a `when` over `profileBundleModel.action`. A value of 1 calls `ModuleCoordinator.addModule`, 2 calls `reloadModule`, 3 calls `deleteModule`, and anything else is only logged through Timber. Before re-dispatching an assessment result, the same method sets `model.action = 2` so the result comes back through the reload branch. During submission it puts `ALREADY_APPLIED` on the after-apply intent when `profileShareModel.status == 2`. When building fragments, module types 1 and 2 go into the cardboard header, type 13 goes into the review layout only when the continue button is shown, and unknown-module fragments are skipped. The edit dispatcher opens `PhotoActivity` for type 1 and `ProfileEditActivity` for everything else.

The problem is not a functional bug. Every one of these numbers is a contract shared with other code: the iterator activity, the edit fragments that call `saveModule`, and the server's share status. Most use sites restate the meaning in a comment. A reader has to trust those comments, and a typo compiles without complaint. The iterator and the work and education history fragments use the same codes, so the numbers should have one home per concept. Bundle actions belong on `ProfileBundleModel` as `ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE`. Share states go in `ProfileShareStatus` under the models package. Module types go in `ProfileModuleType`, which sits in the profile app package. This activity refers to `ProfileModuleType` without an import, so it probably lives in that same package; I'll confirm that. I'm using constants rather than converting these fields to enums. The fields are serialized integers and are compared as `Int` in many places, so an enum would force mapping at every boundary. Named `Int` constants keep the wire format and the `when` structure unchanged.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1, 2 and 3 for the actions; 2 for `SUBMITTED`, alongside 0, 1 and 3 used by the iterator; and 1, 2, 11 and 13 for `PROFILE_IMAGE`, `BASIC_INFORMATION`, `TRAITIFY` and `QUALIFICATION_QUESTIONS`. The `TRAITIFY` branch opens the same activity as `else`. I'll keep it as written so that behaviour does not change, rather than folding it away in this pass. The `else` logging for unhandled actions stays as well. Kotlin `when` branches accept ordinary values, so the constants do not need special handling there.

This touches more than one file. `ProfileIteratorActivity` has the same status checks and action dispatch. The edit fragments have hard-coded `moduleType` values (4000 for work history items, 6000 for education history items), item-event codes for `fireModuleItemEvent`, and `saveModule` arguments, so they need the shared constants plus named item-event codes. The comments that still cite raw numbers here, such as "action 2", "Status 2" and "module types 1 and 2", could be reworded later, but they are still accurate.

For tests, I want the constant values pinned: `ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE` equal 1, 2 and 3, `SUBMITTED` equals 2, and each module type matches its old literal. A result test should check that each action reaches the matching `ModuleCoordinator` call, and that an assessment result is re-sent with the update action. A submission test should check that `ALREADY_APPLIED` is set only for the submitted status.